The view binding classes, such as CarouselCardBinding and its siblings in both modules, can only wrap a view that the caller has already inflated. They offer no standard way to inflate their own layout, either alone or into a parent, so every screen repeats that inflation by hand. Their child lookups also go through a helper, d_2.m, whose name and purpose are unclear and which sits in an unrelated reflection package. Each binding should offer the usual inflate entry points and find its children through the standard view binding library. Which missing view gets reported by bind must stay the same.

Right now CarouselCardBinding.bind looks up each child by calling d_2.m(id, rootView) and casts the result. It goes through clCard, flDotsFrame, image_carousel_viewpager, shimmerPlaceholder and tvTopLabel, and a null from any of them breaks out of the missingId block. For clCard and shimmerPlaceholder the id is assigned only when the lookup fails. For the others it is assigned before the lookup. The class has a root getter and bind, but nothing that inflates carousel_card, so callers have to inflate the layout themselves and then call bind.

The lookup helper is the bigger problem. It comes from com.google.common.reflect, a package that has nothing to do with views, and I can't tell from its name what it guarantees. The androidx.viewbinding artifact already provides the ViewBinding interface these classes implement, and that same artifact has ViewBindings.findChildViewById, which does exactly this lookup. I'll switch to it and drop the d_2 import. The argument order flips from (id, view) to (view, id), so I have to swap the arguments at every call site. I'll keep the casts, the lookup order and the id bookkeeping exactly as they are, so the first missing view reported by bind doesn't change.

For inflation I'll use the conventional pair of methods. A one-argument inflate delegates with a null parent and false. The three-argument version passes the parent to LayoutInflater.inflate with attachToRoot false, so the root gets proper layout params. It calls parent.addView only when attachToParent is true, then hands the root to bind. If someone passes attachToParent true with a null parent, that will throw a NullPointerException. That matches the usual contract, so I'll leave it. The layout is referenced as com.cyritra.app.R.layout.carousel_card even though this class lives in the core_ui package. That R reference probably needs a look to make sure the resource resolves from this module.

The same edit has to go into every binding that uses d_2.m, including InvoiceListBinding2, GoldLeaseBreakdownBinding and ShimmerIdentityBinding, each with its own layout name. Each one needs the LayoutInflater, ViewGroup and Nullable imports. It's probably worth checking whether anything besides these bindings still depends on d_2 once they stop using it.

Tests should check several things. First, inflate with no parent returns a binding whose root is the inflated view and has no parent. Second, inflate with a parent and attachToParent true leaves the root as a child of that parent, and with false it does not. Third, bind on a layout missing clCard, or missing the shimmer placeholder, still fails and reports that view's id, not a later one. Fourth, bind on a complete layout fills every field with the views found by id.